The message screens misbehave in a few ways that users notice. Pulling to refresh the notification list and then signing in again can list the same notifications twice. Picking a name for a reply without first tapping reply on a row sends nothing and gives no hint of what to do. When the server has ended the session, a refused pull leaves the spinner turning forever. Closed screens may stay subscribed to the event bus. Fetching a file that is already cached may answer more than once. A fetch with no key and no session should fail. All of this should be fixed and covered by the message tests.

The message test already walks a realistic path. It signs in, opens the message page, taps a notification and waits for the topic detail to show Cleo's reply and "Count me in". It stops there, so nothing checks what happens after that. The notification list is filled both by a pull on its SwipeRefreshLayout and by a SessionEvent posted after sign-in. If both paths append rows without clearing first, the list doubles. I want the test to pull, wait until the spinner stops, and record the adapter's item count. Then it posts a SessionEvent, idles the main looper, and asserts the count is unchanged.

The reply flow has a gap for second-level replies. I set it up through the network so the test does not depend on UI for seeding. Ada posts a reply, Cleo (13800000003) answers it with parent_id set, and then I sign back in as admin. After a pull, the row "Cleo : Chairs are in" appears, and tapping it opens a child detail screen. I post an AtChooseEvent carrying a User with the AT_FROM_CHILD_REPLY source. That mimics choosing a name without ever tapping reply on a row. Pressing send should then toast reply_null_at rather than silently doing nothing or sending to the wrong target. Asserting on the toast string pins the user-facing behaviour, not the internal state.

Session expiry is the next edge. When a pull is refused, the refresh callback probably only clears the spinner on success. The test expires the session, pulls, and waits for isRefreshing to go false. That covers the failure path of the list request. The same idea applies to file fetching in the video test. Calling STSUtils.downLoad on a key that is already cached should call success exactly once. I count answers with an AtomicInteger, wait for at least one, sleep briefly, and require exactly one, so a second late callback is caught. After expireSession and clearing the message STS response in PreferencesStore, a fetch must call failure. I assert that right away, without waiting, since there is no key to get and nothing to do asynchronously. If the real code fails asynchronously there, I'll need an await instead. I'll check when I fix it.

Screens that register on the event bus must unregister when destroyed. Otherwise a later SessionEvent reaches dead fragments, which may well be a cause of the doubled list. I close the child detail, the detail, and home, then check each of childDetail, detail, the inform fragment, the chat fragment and home against the bus. The chat fragment is the second child of the message fragment. I grab it before closing because the fragment manager is torn down afterwards.

The test leans on helpers in Screens: pull, expireSession, toasted, close, row and subscribed. Some of these probably don't exist yet, and their shape needs a look. subscribed in particular has to ask the EventBus whether an object is registered. The search job test wants the same session-expiry and bus checks, so the helpers should be shared rather than written into this file.

Beyond the test, the production fixes are probably spread out. One keeps the notification load from appending twice. Another stops the spinner on failure. The child reply screen needs a guard for a missing reply target. The screens' destroy paths need to unregister from the bus. STSUtils needs a single callback on a cache hit and an early failure without a key. Each of these should be made only as far as the assertions demand.